A newly created process instance currently starts from the shared, live process definition. Later edits to that definition therefore leak into instances that are already running. Each new instance should work on its own frozen copy of the definition, held in an edition of its own, so that its rules stay stable until the instance is deliberately told to re-read them.

Today ProcessCreationTask sets the application id on the new instance and calls instance.initialize(). Only then does it register the ledger key and insert the instance. As far as the call shows, nothing gives the instance a definition of its own, so it probably reads owner's definition directly. Afterwards instance.prepareSteps(queue) pushes follow-up steps onto the deque that createProcessInstance keeps polling. In this same task I create a finalizer edition from owner, copy owner's definition into that edition with copyForEdition, hand the copy to the instance as its snapshot definition, and scope the instance to the edition's id. I keep this before the ledger-key registration and the insert, where initialize() sat, so the comment about ordering still holds.

Step scheduling moves to scheduleSync on the same queue, so the steps still run after this task. ManagementProcess.setFlagOnEach now asks each instance's edition entity to recompute, and skips instances that have none. Instances created before this change may lack an edition, so that null case matters. A test should pin down three things. First, a new instance gets an edition of its own. Second, editing owner's definition afterwards does not change what the instance sees until setFlagOnEach is called. Third, steps are still queued after creation.